Tests that need a logged-in user have to drive the login screen by hand, typing the account and password, clicking login, waiting for the next activity and following it to MainActivity. Any test should be able to sign in the way a user does with a single call and get MainActivity back.

Right now loginWithPhoneAndPassword in LoginFlowTest builds LoginActivity through Robolectric and sets login_account and login_password. It clicks login_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls follow to reach MainActivity. Other tests that need a session would have to copy these six steps, and they only work in the right order. The shared test base class already provides waitFor and follow, so a static helper there that takes mobile and password and returns the MainActivity fits with what is there. I want it to drive the real UI, not seed GlobleUserInfo or DTPrefs directly, so the login path itself stays under test.

The helper returns the result of follow, so callers can use the activity if they want it. LoginFlowTest can drop the inline steps and just call it. Its assertions on user_id, the stored account and the login type still pin down that the login really happens. Failed-login cases probably still have to drive the screen themselves, because the helper expects an activity to start.